The base feed activity no longer lines up with the list-view base class and scroll-listener helper it depends on. Those have renamed their list field, their refresh, load-more, footer and message-handling hooks, and the scroll-listener class, so this activity stops compiling. Its overrides also risk no longer being called by the base. The activity should work against the current base class again with no change in behaviour. Pull-to-refresh, load-more, footer states, scroll-position restore, video preloading and the handling of refresh results should all behave as they do today. Feed screens across the app are built on this class.

Today the activity reaches the pull-to-refresh list through a pullListView field and wires it up in initListView with a FeedScrollListener. It also overrides canLoadMore, onRefresh, onLoadMore and handleUiMessage, and it calls setFooterMode, triggerLoadMore and footerView.getState(). The base class and the helper package now use different names for all of these. The field is listView. The hooks are isFooterTipsReady, doRefresh2, doGetMore2 and onHandleMessage. Footer calls go through setFooterState2 and footerTips, load-more goes through checkRefreshOrGetMore, and the scroll listener is BaseFeedScrollListener. Neighbouring adapters and presenters are moving to their base classes' new names too, so this file must not be the one left behind.

I could add forwarding methods under the old names in the base class. I don't want that. It leaves two names for every hook, and an override of the old name could quietly stop being called by the base. I'd rather rename every use in this activity to match the base. That includes the @Override methods, so the compiler confirms each one really overrides something. Because @Override stays on doRefresh2, doGetMore2, isFooterTipsReady and onHandleMessage, a wrong name fails the build instead of becoming a dead method.

A few spots need care beyond a find-and-replace. In pauseFeedViews a local variable is already called listView and is set from the field's inner list. After the rename that local would shadow the field, so the right-hand side has to read this.listView.getListView(). getLastRefreshTime has to become public, probably because the base now declares it public and an override can't narrow visibility. onRefreshDone also becomes public, probably for a caller outside the package; that still needs a look. updateRefreshTime still calls super.updateRefreshTime(), but in the base it no longer seems to be an overridable match. I'll drop the @Override there and check how the base declares it, to be sure the subclass version still runs when the refresh time should be stored. Comments that name handleUiMessage or onRefresh must follow the renames so they don't point at methods that no longer exist.

Behaviour must stay identical. The handler still reacts to message 1 by stopping the refresh spinner and updating hasMore and the footer. On 69906 it still checks whether the last visible position has reached count minus headers minus one before loading more. Footer mode stays 5 while more feeds exist and 4 at the end, and footerStateError is still used on failure. The login check in the load-more gate still wraps the super call. sendRefreshDelayed still removes any pending message 1 before posting a new one.

Other files change alongside this one, and I'll check the callers. Subclasses that override onRefresh, onLoadMore or handleUiMessage, or that read pullListView, need the same renames. Any outside caller of getPullListView keeps working, since only the getter's body changes.

A test should confirm that a pull-to-refresh reaches doRefresh2 here and calls the feed service. Scrolling to the end should reach doGetMore2 only when the user is logged in. A successful refresh with zero new items and an empty adapter should show the empty hint. A failed refresh should put the footer into the error state. Scroll restore should still set the selection at anchorTop minus the list's top padding. The test should also confirm that the refresh time is still saved after a refresh.